The protocol comment at the top of this file documents table messages, but it leaves out the client-to-server commands for joining a room, the lobby menu, and playing the 13-card, match-board and 10-card games. The comment should cover these messages so that someone reading the protocol has a complete reference.

The header comment is a table of opcodes giving direction, payload and meaning. It already lists table chat (18), kicking a player (19) and leaving the table (63). For the 10-card game it lists only the server answers that CasinoMsgHandler.handleTileGame handles. The client side of room entry and the lobby is missing, and so is the client side of each game. Anyone matching sends against replies has to dig through the call sites: sendByteCommand for 7, sendCancel for 28, SendOptionAction and SendSelectionAction for 8, sendPing for 6.

I am adding rows in the same column layout, including the expected replies: 99 then 100 after a room join, and 102 after the lobby OK. For the three games I am adding compact one-line summaries instead of full rows, and I point to PROTOCOL §3.5 and §3.6 rather than duplicating those sections. This is comment-only, so there is nothing to test. I still need to check that the opcode numbers match the send sites, especially the label for 6, since its sender is named sendPing.